In NetworkLoader, some field names say something other than what the fields hold. The field for the card's image job is called `connection`, and the card's timer delay in seconds is called `sequence`. Its call to queue an image address reads as though it were adding history. Code that uses these fields, in this class and in PageLoader's shutdown and refresh handling, is hard to follow. The names should match what the fields hold, with no change in behaviour.

In NetworkLoader, the `Callback` field named `connection` is the image job. It is null when the card has no images. The first image address creates it with `drainState` set to 1, starts it and queues the address. The `finally` block in the load path waits while the job is alive and `drainState` is not 0. The `int sequence` field defaults to -1 and is set from the WML timer value, rounded up from tenths to whole seconds. PageLoader puts that value before "refresh" destinations. The fields' own comments already say "image job" and "timer delay in seconds", so the names are the only misleading part. I'll rename them to `imageJob` and `timerSeconds`. Callback's `history`/`addHistory`/`drainHistory` become an image queue, so the enqueue call becomes `queueImage`. I'm renaming rather than only adding comments, because callers elsewhere read `ng.connection` and `ng.sequence` with no comment nearby that says what they hold. PageLoader's comment about "the loader's sequence number" is plainly wrong.

Both fields are package-visible, so every reference has to change together: PageLoader's stop loop, its refresh prefix, and Callback's method and field names. Callback's other renames are probably part of the same cleanup and also need a look. I'm not changing any logic. The -1 sentinel, the wait conditions and the start order all stay as they are. Tests should check that a card with `<timer value="25">` gives `timerSeconds` of 3 and a refresh destination starting "3;". A card without images should leave `imageJob` null, and a stop request during an image load should still wait for the job to finish.